The device manager list, the certificate list and the exam result screen do not show the last-used, issued and sitting-start moments as readable dates in the app's language. Users should see a proper date, such as a Bangla date, not a raw timestamp.

Today the device manager test only removes the first row and confirms the delete dialog. It never checks what the remaining row says about when that device was last used. The field probably comes from the backend as a timestamp string and reaches the row largely unformatted. The fix belongs in the view code that builds the platform line. That code should format the value as a calendar date in the app's chosen locale, not the device default. Related test changes expect Bangla digits for the certificate issue date, but an English "15 December, 2026 • 9:05 AM" form on the exam result. So the formatting has to follow whatever locale each screen actually renders in, not one hard-coded pattern.

In this test, right after the first row's remove button is clicked and before the delete is confirmed, the Pixel is at position 0. Its row should read exactly "android • ১৫ জানুয়ারী ২০২৩ এ সর্বশেষ ব্যবহৃত". That covers the platform prefix, the separator, the Bangla month name and digits, and the suffix. I still need to check how the fixture's timestamp is parsed, including its time zone, so the day does not shift near midnight.